Two hashing methods in Scrambler store their final packed 64-bit value in a local named hashVal and then return it on the next line. That temporary adds nothing. Return the expression directly so these methods match the tidier return style used across the other hasher classes, with results unchanged.

Both methods end the same way. They build a long by shifting a casted int expression left 32 bits. They XOR in x masked with 0xFFFFFFFFL, then assign the result to hashVal and return it straight away. The variable is never read again or adjusted, so it is pure noise, much like the result/out/res temporaries that the MixHasher classes are losing in the same sweep. Inlining it is the obvious fix. I don't want to reformat or simplify the expression itself. The parentheses around the whole packing and the mask are redundant under Java's operator precedence, and the mask specifically stops a negative x from sign-extending into the upper half.

I'm keeping the expression text exactly as it is, so the rotate amounts of 4 and 5, and the plus versus minus on y, stay put. A test should pin a few inputs for each method, including a seed or state that drives x negative, and assert the returned longs match the values from before the cleanup.